Each screen calls its own variant of LevelScaffold, and they all use different parameter names for the same ideas: the back action, top bar colour, list state, bottom bar and its padding. The workout series screen uses names like onBackClick, appBarColor, topBarEndIcon, controlsContent and controlsContentHeight, plus options it never uses, such as an undo button and an elevation. I want this screen on the single shared LevelScaffold that the other screens are moving to. It should look and behave exactly as it does now, so the scaffold has one API to maintain.

WorkoutSeriesScreen shows ApiLoader while loading. After that it renders LevelScaffold with no title and the top bar back button hidden. The top bar and background are darkBackground with white text. A trailing top-bar icon box sits at padding end 15.dp. The series content goes in as lazy list items bound to listState. A LevelButton is pinned at the bottom through controlsContent, which gets a placement modifier, and controlsContentHeight of 100.dp reserves room for it. The call also passes topBarElevation = 0f, topBarOnly = false, and a null undo button text and click. Those are leftovers of this screen's own scaffold variant.

I'm moving the call onto the shared scaffold in level_core's components. Each argument maps across. showTopBarBackButton becomes isBackVisible and topBarTextColor becomes contentColor. appBarColor becomes topBarColor and onBackClick becomes onBack. topBarEndIcon becomes actions, listState becomes lazyListState, controlsContentHeight becomes bottomPadding and controlsContent becomes bottomBar. The shared bottomBar still receives a Modifier aligned to BottomCenter, so the button's `modifier = it` keeps working. bottomPadding goes on the LazyColumn's bottom content padding, so the last items still clear the 100.dp button. I'm dropping the undo arguments and topBarOnly because the shared scaffold has no such options and they were null or false here anyway. The same goes for the elevation, which the shared scaffold has no parameter for. I'd rather do that than add compatibility parameters to the common component.

The back button stays hidden here, so BackHandler remains the only back path that sends DndModeToggled(false). I'm rewording its comment to refer to the back button instead of onBackClick. A test should check that the loaded screen shows the series list with the start button pinned at the bottom, and that no top-bar back icon appears. It should also check that the last list item can scroll above the button, and that system back still emits the DnD-off event before onBack.